The ad scene singletons, such as HomeBottomNativeAd and HotStartSplashAd, are moving to expose their slot id, switch state and scene id as plain Kotlin properties (slotId, switchState, sceneId) instead of Java-style getter methods. The native-ad listener for the home bottom banner still calls getSlotId() and getSwitchState(), so it no longer fits that API and will probably stop compiling once the getters are gone. It should read the same values through the properties. Every analytics event, close, click and show report must carry exactly the values it carries today.

This listener reads HomeBottomNativeAd.instance in several places. onClosed, onNativeFeedClicked and onNativeFeedShow pass the slot id to the base-class callbacks. The ad_native_chance events put the slot id as "slot_id". The load path reads the switch state and compares it with "switch_open": any other value is logged as the reason and the view is left as it is. Every one of these goes through getSlotId() or getSwitchState().

The need comes from the scene classes. They are probably being reshaped so that slotId and switchState are declared as Kotlin vals. In Kotlin, a member declared that way is reached as a property, so a call to getSlotId() from Kotlin code does not resolve. The other listeners, ShowInterstitialAdTask and SplashTransitActivity are being moved to property access at the same time, and this file has to match them. I could keep thin getSlotId()/getSwitchState() wrappers on the scene class to avoid touching callers. That would leave two names for one value and clash with the JVM getter the property already generates. Reading the properties directly is the cleaner route.

The edit is mechanical, and meaning must not change. In the load path, baseScene is HomeBottomNativeAd.instance, so baseScene.slotId is the same source as before. The switch-state check stays !switchState.equals("switch_open"), so a null or unexpected value still takes the reporting branch. In onNativeFeedShow, the visibility is still set to VISIBLE before the tracking call, and in the failure path ad_show still reflects the current visibility. I should check whether anything else in this file, or in other Kotlin callers, still uses get-prefixed accessors such as getSceneId(). Java callers, if any, keep working through the generated getters. If the new properties are computed rather than stored, I should confirm they are still read fresh on each access, as the old calls were.

For tests, the useful check is that outputs stay the same. With a stubbed scene, an onNativeFeedShow event should carry the scene's slot id under "slot_id" and reason "success". A switch state other than "switch_open" should log that state as the reason and not bind an ad. onClosed and onNativeFeedClicked should forward the same slot id to the base callbacks.